Every Binder interface that goes through our reflective call helper carries the same hand-written Stub: a descriptor string constant, attachInterface in the constructor, an asBinder override, and an onTransact override that forwards to the helper. It is repetitive, and each copy can let its descriptor string drift from the interface it belongs to. Declaring a new interface should only need its methods and a one-line asInterface. The descriptor should always follow from the interface type, so the client and service sides cannot disagree.

Right now BinderCalls provides asInterface(binder, descriptor, type) and a public onTransact(impl, type, descriptor, code, data, reply). Each interface's Stub, such as IPluginClient, IActivityCallback, IPackageInstallCallback and IPluginService, extends Binder and repeats the same setup. It declares a DESCRIPTOR constant, calls attachInterface, returns itself from asBinder, and in onTransact calls BinderCalls.onTransact before falling back to super. The only things that really vary are the interface class and the descriptor string. The descriptor is just a second spelling of the class, and nothing checks that the two agree.

I'll move that shared code into BinderCalls as an abstract Stub that extends Binder and implements IInterface. It takes the interface class in its constructor, attaches itself under type.getName(), and overrides asBinder and onTransact. The descriptor then comes from type.getName() everywhere: in queryLocalInterface, in RemoteCall, and in enforceInterface. The separate descriptor parameter goes away, and the static onTransact can become private because only the base class calls it. I could keep the descriptor as an optional argument, but that keeps the drift problem alive, and these interfaces are only used between our own processes. Each Stub shrinks to a constructor calling super(X.class) plus asInterface(obj, X.class).

One side effect needs a check. For any interface whose old DESCRIPTOR was not its fully qualified class name, the wire descriptor changes. IPluginService used "lanrovex.IPluginService", and that may not match its class name. Both ends ship together, so this should be harmless. I still need to look for other code that hard-codes those strings. A test should check three things. asInterface on a local Stub returns the same object. A proxy call against a Stub reaches the method with the caller's Binder identity. A transaction whose interface token does not match the class name is rejected.